The read screen cannot currently tell whether the page being shown already carries a bookmark, so it cannot reflect that state or avoid saving the same bookmark twice. It also cannot turn a dragged selection rectangle into per-line highlight boxes with the selected text, which selection menus and highlights need. Both are wanted: a check that matches how bookmarks are saved for net books, and a selection result that starts at the selection's left edge on the first line, takes middle lines whole and stops at its right edge. Some fields' declared types also need to match the objects they hold.

ReadPresenter already saves bookmarks through addBookmarkAction. For a net book, that builds a bookmark from the book id, the chapter id and the start index of the page's first character. Nothing answers the reverse question, "is this page already bookmarked?". The presenter also keeps a `chapters` list of page chunks, each holding LineChunks with glyph offsets and char widths. There is a helper that turns glyphs into SentenceRects, but nothing that maps a selection rectangle to lines.

For the bookmark check, I rebuild exactly the key that addBookmarkAction stores. That key is made of bookId, chapterId, reaProgress taken as the first LineChunk's startIndex, type "6" and flag "1". I then ask the data manager's isBookMarkExist. Comparing on anything else, such as page index, would drift from what was saved. The page index comes from getReadParams().getPageIndex(). I return false when `chapters` is null, when the index is negative or not below the list size, or when that page has no line chunks, because there is no first character to key on in those cases.

For selection, I add a method that takes a page id, a step id (the index into `chapters`) and a SentenceRect. It returns a list of GlyphMetrics, one per covered line, each carrying its box, lineIndex, sentenceId and substring. The rect is first clamped in place to the text area. Left is held at or above the manager's padding value. Top and bottom stay between the title margin (scrollTitleMargin counted twice) and the page height minus the top/bottom padding. Right is pushed just past the left limit when it falls at or before it. Callers should know the rect is mutated. The method returns null when there are no chapters or when stepId is not below the chapter count. Any exception is caught and also yields null, which covers a negative stepId too.

The line walk tracks each line's top as a running y, starting at the title margin. Empty lines and lines above rect.top still add their height but are otherwise skipped; without that the y would drift. A line whose top lies inside the selection is a middle line. If it is the first selected line, it is cut from the last glyph at or left of rect.left. Otherwise it starts at the line start, which is the third glyph for indented lines. Middle lines run to the last glyph plus lastCharWidth. The first line whose top reaches rect.bottom is the closing line, and the method returns right after it. Its end index is exclusive: one past the last glyph left of rect.right. If that closing line is also the first line, the start is found from rect.left as well. When the start index comes out larger than the end, the indices are swapped; otherwise the two x values are swapped. Tops use the renderer's ascent and bottoms its descent, title lines included.

The field types for imageRequest, pageText and pageLayout probably need to match what is assigned to them elsewhere. imageRequest becomes com.nornenix.app.ImageRequest, pageText becomes Entity.Paragraph, and pageLayout becomes the updown ReadPagePresenter. I still need to check each assignment and use site in this class so they compile against the new types.

Tests should cover the following. hasBookmark is false for null chapters, for an out-of-range page and for a page with no lines, and true right after addBookmarkAction on the same page. For the selection method: a selection inside one line gives one box with the correct substring; a selection over several lines gives a cut first line, whole middle lines (indentation respected) and a last line ending at rect.right. A rect outside the text area comes back clamped. An out-of-range stepId returns null.